Title-bar click handling in our fragments is declared through a standalone top-level listener class, `CtripTitleClickListener`, while the title view's own listener type is `CtripTitleView.OnTitleClickListener`. The fragments should declare their title listeners with that nested type, so every screen uses one consistent listener type and keeps its current click behaviour.

In this dispatch-info edit fragment, `titleClickListener` is an anonymous subclass of `CtripTitleClickListener`, which it imports from the widget package. It overrides `onLogoClick` and probably other callbacks. Other fragments (check-in, hotel order, flight order result and more) follow the same pattern. The fix is to declare and instantiate `CtripTitleView.OnTitleClickListener` instead. I then drop the standalone import, because `CtripTitleView` is already imported. I keep the anonymous-class form and the method bodies as they are, so behaviour should not change.

This only compiles if the nested type is a class, not a pure interface. Some callers call `super.onButtonClick(v)`, and some rely on default implementations for the methods they leave out. I still need to check that the nested type has `onLogoClick`, `onButtonClick`, `onTitleClick`, `onBackClick` and `handLeftClick` with the same signatures. I also need to check that wherever `titleClickListener` is passed into `CtripTitleView`, it accepts this type. Every other user of the old class has to change in the same pass, including the one that assigns a separate class, `GlobalOrderResultFragment$4`. A compile of the module is the main check. After that, a quick manual tap on the logo, back and button on this screen should confirm the handlers still fire.